In the model setup screen, the preview box is clipped with a constant called `IconSize`. That constant is really a 28-unit rounded-corner shape. Nearby parameters are misnamed the same way: `onDismiss` is actually a modifier, and `onRetry` in `DownloadPrompt` is actually a pause callback. Rename these so each name says what the thing is, without changing behavior.

Right now `ModelSetupScreen` pads an empty modifier, with 28 at the bottom, and clips it with `LaundryScreensKt.IconSize`. It then paints `previewBackground` behind it. `IconSize` is a `RoundedCornerShape` built from 28, not a size, so anyone reading the clip call would expect a dimension. I want the shared constant in `LaundryScreensKt` renamed to `PreviewShape`, since that describes how it is used here. This call site then reads that name. The value stays the same, so the clip and background render exactly as before. I am keeping the shared constant rather than inlining a new shape at this call site, so any other screens using it stay in sync.

While in `LaundryScreensKt`, I also rename two misleading parameters. `DimmedBackdrop` takes `onDismiss`, but it is a `Modifier` handed to `CanvasKt.c`, so it becomes `modifier`. In `DownloadPrompt`, `onRetry` becomes `onPause`. These are renames only, so the dirty-bit logic and restart scopes keep the same argument order. Other references to `IconSize` probably exist elsewhere and still need a look. A test is unlikely to be needed beyond confirming everything compiles and the preview still renders with 28-unit rounded corners.